The device group adapters use unclear field and method names, such as itemDataList, subtitleView, selectAllDescription, confirmSelection and updateSelectedViews. We want clearer names so the list and edit screens read consistently and the shared row list is easier to follow. Behaviour should not change.

In DeviceGroupListActivity, the adapter's row list is reached in two places. When the edit screen opens, adapter.itemDataList is put into the intent as "edit_devices", with itemList as the fallback when there is no adapter. When the edit result comes back, the result replaces adapter.itemDataList, and then refreshGroupData and notifyDataSetChanged run. The edit activity reads the same list in its select-all loop and also sets subtitleView and selectAllDescription on its adapter. The confirm and update calls there have names that say little about what they do. I am renaming the list field to items, the view fields to subtitleText and selectAllText, and the methods to finishWithResult and updateSelectionState.

This is a plain rename, so each reference has to change together with its adapter declaration. Only the field name changes in this file: the null check, the fallback, and the order of refreshGroupData before the redraw all stay the same. Other users of these adapter members probably exist and still need a search. Existing tests of the "edit_devices" round trip should keep passing unchanged.